The Dagger factory for the address service exposes its binding as the domain-layer AddressRepository type. The rest of the DI wiring is moving these service bindings onto the API-layer types, such as com.norvavik.amedigital.api.AddressApi. Until this factory follows, the types it declares no longer line up with what the module provides. The factory should expose AddressApi everywhere it names a type, so the graph compiles and stays consistent.

Today AddressServiceFactory implements Factory<AddressRepository>. Both get() and the static provideAddressService return AddressRepository. They delegate to ServiceModule2.provideAddressService, which takes a com.norvavik.amedigital.repository.api.AddressApi. ServiceModule2 is dropping its domain.repository imports, so its provider probably returns the API-layer AddressApi now. OAuthAmeServiceFactory is getting the same retyping, and the Picasso factory is being retyped from D to Picasso. I could keep the domain interface and add an adapter, but that would leave a layer nothing else uses. The simplest fix is to retype the factory to match the module. I will swap the import for com.norvavik.amedigital.api.AddressApi and change the Factory type argument and both return types.

There are two AddressApi types in play, one in api and one in repository.api. The constructor's provider and the static method's parameter must keep the fully qualified repository.api name so the two don't clash. The checkNotNull call and its message stay the same, and get() still reads serviceProvider each call. I will reword the Javadoc to say AddressApi. Callers that inject AddressRepository still need a look. A test should check that get() returns a non-null AddressApi, and that a null from the module throws NullPointerException with the existing message.